The layout-node emission code in NavItem and the other composables refers to the node factory and the node setter callbacks through cryptic, unexplained holders like C0.e_2.b, C0.e_2.e and app.util.e_2.c. Nobody can tell at a glance which callback sets the measure policy, the locals, the key hash or the modifier. The emission code should name these operations plainly, the same way in every call site.

Each emission site builds a layout node the same way. It takes a node factory, checks for an applier, then either creates a node or reuses one. After that it writes the measure policy, the composition local map, the composite key hash (through init), a reconcile step and the materialized modifier, in that order. Today the factory and the setters come from single-letter fields. In NavItem these are C0.e_2.b through .g. ReaderBodyContent reaches the same kind of objects through app.util.e_2. Matching each letter to its role means reading another file, and a swapped letter would quietly set the wrong property.

I'll route every site through one holder, NodeOps, whose members are named for their roles: factory, setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode and setModifier. I'm not renaming the existing fields in place, because their names are unclear and other code may still use them. The call order and arguments stay exactly as they are, so only the reference changes. The same swap is needed in ComposeContentLambda (both its column and row paths), SearchScreenContent and ReaderBodyContent. Where a site still touches a companion like C0.f_2.a or app.util.f_2.a, it should move to ComposeUiNode.Companion. A test should check that a NavItem and a screen still lay out with the right modifier and measure policy after recomposition. It should also check that each NodeOps member is identical to the callback it replaces.